The Four20 screen's statistics dialog and its up arrow rely on calls with unclear single-letter names (builder.m, j, n, an overridden R(), J().r(true)) that don't match the dialog builder or action bar APIs, so the class probably doesn't build. The stats dialog should show its counts view with an OK button, and the toolbar's up arrow should appear and close the screen.

The stats method inflates a view full of count TextViews, passes the view to the builder through m, fills them from the tallies, and then passes an OK listener and the show request through j and n. In onCreate the action bar is fetched with J() and r(true) is called on it. The navigation handler is an @Override named R() that calls finish() and returns true. None of these names is a known method on AlertDialog.Builder, AppCompatActivity or ActionBar. An @Override on R() probably fails to compile, and even if it compiled, the framework would never call it for up navigation. Each call's argument and position make its intent clear: m takes the dialog view, j takes the OK text and a listener, n comes last, and r(true) follows a null check on the action bar. So they map to setView, setPositiveButton, show, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp.

I'll rename only these calls and keep the counting logic, the dismiss-on-OK listener and the null guard as they are. Other activities in the project probably have the same kind of calls and need a look too. A Robolectric test, like the ones being written for Rapido and Twelve24, should check that the stats dialog opens with the right counts and an OK button. It should also check that the up action finishes the activity.